Queue calls in the call records don't say how they ended. Calls that hung up while waiting in a queue look the same as calls an agent finished. Reports need to tell them apart. The service should read Asterisk's queue log and label each matching CDR "Abandonada" or "Completa". It should leave other queue events alone and consume the log file once it has been handled.

Right now the service starts its worker threads, including agentes and sqlMtto, but nothing reads /var/log/asterisk/queue_log. So a queue call's cdr row keeps whatever dcontext it was recorded with, such as "entrante", no matter what happened in the queue. I'll add a queuelog worker and start it alongside sqlMtto. It matches queue_log lines to cdr rows by uniqueid (the second pipe-separated field). ABANDON sets dcontext to "Abandonada". COMPLETECALLER, and presumably COMPLETEAGENT too, sets it to "Completa". Other events such as CONNECT are ignored. Once processed, the file should go away, so the same lines aren't applied twice.

The test should pin down the observable contract. Seed three ANSWERED cdr rows, then write a queue_log with one ABANDON, one COMPLETECALLER and one CONNECT. Write it to a temp file and move it into place, so the worker never sees a half-written file. Wait until the completed row changes and no file starting with "queue_log" is left in the directory; that prefix check also covers any rotated or renamed copy whose name keeps that prefix. Then assert that the abandoned row says "Abandonada" and the CONNECT row still says "entrante". Using a random id keeps the test clear of other rows.